The launch-id bootstrap in GameApplication is hard to read. It appears twice, once for the application itself and once for the path that takes an external application. Both copies use opaque local names: x for the preferences key that stores the launch id, and tempx for the freshly generated id. A reader has to trace Params.CONSTVALUE indices to learn what each variable holds. I want these names to say what they mean, in both copies, so the flow is easier to maintain. Behaviour must stay exactly the same: same key, same stored value, same flags set.

Both initialization paths do the same thing today. They call Params.init(), then read CONSTVALUE[33] into a final local named x. If the LaunchBean is not marked finished, they look up a stored launch id in shared preferences under that key. If nothing is stored, they start a thread. The thread builds an id from CONSTVALUE[34] plus a random UUID and holds it in tempx. It writes key, then CONSTVALUE[4], then the id through setValueforSP, and sets both the launch id and the finish flag on the LaunchBean. Any exception is swallowed, so the flag stays false. Nothing here is broken. The only problem is that x and tempx hide what the values are.

The fix is a pure rename: x becomes launchIdKey and tempx becomes newLaunchId. I am not pulling the duplicated block into a shared helper, even though the two copies clearly invite it. They differ in which Context they pass: this, or base inside the thread, versus application. They also sit in different surrounding setup, including the jnii.hisoka call on the second path. Merging them would be a structural change with its own risk, and this task is only about readability. Other files in this cleanup do similar renames and literal-to-constant swaps. This one stays in that scope.

A few details need care. launchIdKey must remain final, because the anonymous Thread subclass captures it. The concatenation order passed to setValueforSP must not change, since that string decides what lands in preferences. Both copies have to be renamed, or the file ends up inconsistent. The existing comments about the id being generated off the calling thread and the flag staying false on failure stay accurate, so they stay as they are. The getValuefromSP lookups just take the new name. The local launchId that holds the read value already has a clear name and does not conflict with newLaunchId.

No behaviour changes, so a test would only confirm that nothing moved. On a fresh install, after the thread runs, preferences should hold the same entry the current code writes, and the LaunchBean should carry that id with the finish flag set. When a stored id already exists, no thread should start. A successful compile on both paths is the main check. A captured-variable mistake or a missed rename would fail there.